Cookie serialization in SerializableOkHttpCookies calls OkHttp's Cookie and Cookie.Builder through single-letter method names such as g, j, e, h and t. These names are unclear and do not line up with the library's public API, so the class is hard to read and breaks against a normal OkHttp dependency. Cookies should still save and restore exactly as before, but through OkHttp's real, named accessors and builder methods.

Right now readObject builds a Cookie with builder.g, j, e or b, h, i and f. writeObject reads the cookie back through h, t, b, o, r, f, e and q. With these names it is unclear which field is which. I'm mapping them against OkHttp's public API in the order the stream is written: name, value, expiresAt, domain, path, then the flags secure, httpOnly, hostOnly and persistent. expiresAt already uses its real name, which tells me the others are the same methods under unclear names. So the fix is a straight rename, and I'm not changing the stream format. Field order and types stay the same, so data already serialized still reads back, and readObject still reads and discards the persistent flag.

On the builder side, the hostOnly branch needs care. hostOnlyDomain(domain) and domain(domain) are not interchangeable, and swapping them would quietly change how cookies match hosts. secure() and httpOnly() are only applied when their flags are set. Other files probably call Cookie with the same single-letter names and still need a look. A round-trip test should write and read cookies covering every combination of hostOnly, secure and httpOnly and compare all fields.